Keyboard show/hide, time formatting and toast calls in the sentence-edit dialog still go through the older AsrSdkUtils and ToastUtils helpers. Other screens, such as the floating recording window and the transcription list, are moving to the shared CommonUtils and ToastUtil helpers, and the old ones are being retired. The dialog needs to follow so the project builds against a single set of helpers. The delete-confirmation hint dialog's click-callback field has also been renamed and must be wired up under its new name. Users should see no change in behaviour.

Today SentenceEditDialog hides the soft keyboard through AsrSdkUtils.hideSoftInput in five places. These are the public hideKeyboard method, the hint dialog's canDismiss, the confirm button, the cancel button and onStop. It shows the keyboard through AsrSdkUtils.showSoftInput, posted 100 ms after setup. It formats the "elapsed / total" label with AsrSdkUtils.formatTime, passing whole seconds from integer division by 1000. It raises "音频文件不存在" and "不可删除一整段" through ToastUtils.showToast. The delete-whole-paragraph HintDialog is wired by assigning its callback field.

The need comes from consolidating helpers. AsrSdkUtils and ToastUtils are being folded into CommonUtils and ToastUtil. Other classes, such as FloatWindowManager and AstListFragment, are already switching their imports and calls. Once the old classes stop being the source of these methods, this dialog stops compiling. HintDialog's listener field is also now named clickCallback. If the old assignment compiled against a stale field, canDismiss would never fire, and the confirm-after-warning path would silently do nothing. So the rename has to be followed, not just the utility calls.

I'm pointing every call straight at the shared helper: hideKeyboard, showKeyboard, formatSeconds and ToastUtil.showToast. I'm not keeping AsrSdkUtils alive as a thin forwarding layer. A shim would keep two names for the same job, and the sibling classes are already dropping the old import, so a half-migrated state would only linger. The calls map one to one. The arguments stay the same: the dialog's context with either contentEdit or the clicked view, and an int seconds value for formatting. So this stays a mechanical swap with no restructuring of the listeners.

The edge cases are mostly about keeping behaviour identical. For formatSeconds, I still need to confirm it produces the same text as formatTime for the values this dialog passes. Those are a non-negative elapsed value and a total computed from sectionStop minus sectionStart. If the old formatter padded minutes or handled hours differently, the label would shift visibly. The keyboard calls pass either contentEdit or the clicked button view. Hiding works off the window token, so either view should behave the same, but I should check that CommonUtils.hideKeyboard doesn't require the focused view. In onStop the layout-listener removal stays paired with registration. I'm only changing the hide call that precedes it. Toast text stays byte-for-byte the same.

Beyond this file, the remaining AsrSdkUtils and ToastUtils users across the SDK need the same treatment before the old classes can go. That includes the import lines here, which I should make sure reference ixbevio.CommonUtils and ixbevio.ToastUtil. Any other place that sets HintDialog's old callback field also has to move to clickCallback. RenameDialog's field is changing in a similar way, and AstListFragment is being updated for that. I'll search for remaining references rather than assume they're all covered.

A test should pin down a few things. The time label for a given position and section bounds must read the same as before. Confirming the delete warning must still route to saveCallback when useFilterCallback is set, and to confirmCallback otherwise, with the trimmed text. An empty trimmed paragraph must still show the "不可删除一整段" toast and invoke no callback. Play without an audio file must still toast and leave the play state unchanged. A smoke check that the keyboard opens on show and closes on stop would round it out.